The table screen has several reliability problems. If the model spinner gets re-laid-out, for example after the fragment view is recreated, and it lands on a different model than before, the table list is not reloaded and shows tables for the wrong model. The region tab list is emptied down to just "Total" before the region request finishes, so regions flicker or vanish when the request fails. Refreshing can run after the view is gone. A status-change check can crash when the tapped table is no longer in the list. All of these should behave sensibly.

The spinner listener in TableFragment treats the first onItemSelected after isSpinnerInitialized is cleared as the layout echo and throws it away. That only holds if the spinner really comes back to the same position. When the adapter is set again and the selection settles on a different index, that first event is a real model change, and ignoring it leaves currentTableModelBean and the table grid stale. I will keep a currentModelPosition field and update it on every event. On the first event, I reload only if a position is already known (not -1) and it differs from the new one. Always reloading on the first event would bring back the duplicate load the flag exists to prevent, so the comparison matters. The field needs to start at -1, and I still have to check its declaration and where the flag gets reset.

In getTableRegionDate, tableRegionBeanList is cleared and re-seeded with the "Total" entry before the request goes out. Until the response arrives, and forever if the request errors, the list holds only "Total", while any view bound to it may still show the old tabs. Moving the clear and the "Total" seed into the success path, right before addAll(rows) and setTableRegionView(), keeps the old regions until there is something better. On error the old list stays, which is the point.

In the status-change branch, the code takes tableInfoBeans.indexOf(selectedTable) and passes the result straight to set(). If the list was reloaded while the request ran, the index is -1 and set() throws. I will guard on position >= 0. The toast still shows and the method still returns in that case, so the user is told about the change even if the row is not patched.

refreshData currently clears the search field only when getBinding() is non-null, but then runs all the loaders regardless. Those loaders probably touch the binding or views, so I will move them inside the same null check. A refresh requested while the view is destroyed then does nothing, which seems acceptable since the view will load again when it is recreated.

Tests should cover four things. First, re-laying out the spinner on the same position loads nothing, while landing on a different position loads the new model's tables. Second, a failed region request leaves the previous regions in place. Third, a vanished selected table does not crash. Fourth, refreshData with a null binding is a no-op.